After a member is picked in the CP flow, the confirmation toast is looked up by a raw integer resource ID. That breaks whenever resource IDs are regenerated and hides which string is meant. It should refer to the named string resource.

In CPActivityCallback, once the selected user is written to bindActivity.viewModel.mutableResult, the callback shows a toast with bindActivity.getString(2131951914). That literal is a generated resource ID. IDs like it are not stable across builds or resource changes, so the toast can silently show the wrong text, or the lookup can fail. A reader also cannot tell what message it is. The same pattern appears across the app, in dialogs, seat actions and CP binding screens, and those places are being moved to named R resources (strings, styles and layouts) at the same time.

My fix is to import io.github.mivovio.app.R and use R.string.cp_partner_selected. That string probably needs to exist in the resources, and I still need to check it does. The ordering stays as it is: the toast fires only after the member is set. A test should check that choosing a member sets the result and then shows the "partner selected" text.